The scrolling banner speeds up every time it moves on to its next message, and tapping it right after the banners are reloaded, before a message is showing, fails instead of doing nothing. It should scroll at a steady speed, and an early tap should be ignored.

The tick handler switches to the next item, sets its text and then calls startScroll() again, while still advancing scrollOffset by 4 and calling scrollTo. startScroll probably schedules another repeating tick, so each item change adds one more loop on top of the ones already running. The banner then moves a multiple of 4 pixels per interval and keeps getting faster. The tick is already running when it reaches that branch, so the loop only needs to keep going. The fix is to drop that call, not to add guards or cancel pending callbacks.

In onClick, items.get(currentIndex) runs whenever a listener is set. Before the first tick currentIndex is -1, and setItems probably resets it that way on reload, so a tap there asks for index -1. I'll require currentIndex >= 0 as well. A test should check that after a second item comes in, one second of idling moves the banner forward by at most 40 pixels. It should also check that a tap straight after setItems starts no activity.